Several screens hard-code magic values: the note status 8 for a scrapped note, request tags such as 622001, 8001, 9001 and 3001, and the intent extra key string "com.lorrevel.enote.EXTRA_NOTE_DAY". These repeat across TodayFragment, DayDetailActivity, FormFragment and NoteDetailActivity. A typo in one copy, or a renumbered tag, silently breaks routing or event handling. Comments have to explain what each number means. I want these values given names and defined once, so every sender and receiver agrees and the code reads without those explanatory comments.

Right now TodayFragment checks note.getStatus() == 8 in two places, onEventMainThread and justRefreshTotalNumber, to tell a scrapped note from an added one. It passes the literal "com.lorrevel.enote.EXTRA_NOTE_DAY" to DayDetailActivity, which reads the same literal back. It posts the today request with tag 622001 and matches that number again in onResponse. Each pair only works because two literals happen to agree, and comments like "The tag 622001 routes the reply..." exist only to explain the number. FormFragment, which launches MonthDetailActivity with the same extra key, and NoteDetailActivity repeat the pattern with their own numbers.

I'll name each value once where it belongs. The scrap status goes on Note as STATUS_SCRAP, because the status is a property of the note. The extra keys go in Globals as EXTRA_NOTE_DATE and EXTRA_OBJECT_NOTE. Each request tag goes on its API class as TAG, for example TodayShowApi.TAG and MonthStatisticsApi.TAG, with DayNoteListApi getting two tags, TAG_DEFAULT and TAG_PAGE. Putting the tag beside getParams keeps each request's id next to its definition. A single central tag table would drift away from the APIs. The tags are used as switch case labels, so they must be compile-time int constants (static final), not computed values. The values must also stay unique among the tags a single onResponse switches on, or the code won't compile. The string value of the extra key changes name but not meaning. Sender and receiver move together, and any other reader of the old literal, such as MonthDetailActivity, still needs a look.

Behaviour should not change. A test should confirm that a scrapped note still decrements today's totals and any other note increments them. It should also check that the day screen still receives its date and that each response still reaches its branch.